The slide show test and the file browser test each open a file connection and enumerate a folder's entries in their own way, so the same listing logic is written twice. Both tests should read folder and root listings through one shared test helper. That keeps the listing order consistent between them and makes the tests shorter and easier to read.

Right now SlideShowTest opens "file:///c/show/" through Connector and walks the Enumeration from FileConnection.list(). For each name it loops over NAMES to find a match and records the index, then closes the folder. FileBrowserTest has its own private list(Enumeration) and list(String) helpers doing the same job. I'll move those two helpers into the Phone test utility as static methods and call them from both tests. That drops the Connector, FileConnection and Enumeration imports from both test files.

In the slide show test, I can replace the nested loop with Arrays.asList(NAMES).indexOf on each listed entry. One difference: the old loop silently skipped names not in NAMES, but indexOf gives -1 and still adds an entry. The test asserts order.size() equals NAMES.length, and a -1 index would probably make the later playback checks fail. So the test now expects the folder to hold exactly the saved pictures, which Phone.save should probably guarantee; that is worth checking. The FileBrowserTest behaviour stays the same, because only the helper's location changes.